The publish-screen tests leak state into each other. The recorded video's path survives from one test to the next, and several tests assert hard-coded row counts for the fake backend's videos and cards. When the seed data or the test order changes, these tests fail for reasons unrelated to what they check. Each test should start clean and check only its own effect.

PublishTestBase already resets the singletons that outlive a test: the relation selection, the form child selection, and the OSS uploader's instance field. The recorded video's path is probably held statically in the publish module's UploadConstants, and nothing clears it. A test that never records could then still see a video. I'll reset it in setup next to the others, assuming UploadConstants can be given, or already has, a reset method. The count assertions have a second problem. Tests like PublishJobsTest and the card tests assert literal sizes such as 4 videos or 2 cards, and LinkCardJobsTest keeps its own private cardCount helper.

I'll add a protected count(array) helper that synchronizes on backend.state(), the same way card(id) does. Tests will snapshot the count before acting and assert it is unchanged after a rejected submit. This states the real intent, which is that nothing was saved, rather than hard-coding a seed size. The duplicate cardCount helper goes away. Seed-data changes elsewhere, such as contact methods and team fields, have to be brought in line in the dependent tests.